The data-binding mapper class is hard to read. Its sparse array field is called brIds, yet it is looked up by layout id in both getDataBinder overloads, so the name points readers at the BR-name table instead. The parameters are also named i, str, viewArr and dataBindingComponent, and collectDependencies builds a raw, untyped ArrayList. I want the field, the parameters and the list to say what they hold, with the mapper's behaviour left exactly as it is. Other classes in the same area are getting the same kind of readability cleanup.

Today the mapper keeps an empty public static SparseIntArray named brIds. Both getDataBinder overloads call brIds.get(i) with the layout id. Because the array is empty, the lookup returns 0 every time and both methods return null. The "view must have a tag" exception is reached only when an entry is positive and the view, or the first view in the array, has no tag. getLayoutId returns 0 for a null or unknown name and otherwise unboxes the value from LayoutIdMap.layoutIds. convertBrIdToString reads BrIdMap.brNames. The only real problem is naming: a field called brIds that is keyed by layout id sits right beside an actual BR-id table, and readers will confuse the two.

I will rename the field to layoutIdMap. I will rename the parameters to component, view or views, layoutId, localId and tag, and give collectDependencies a typed ArrayList<DataBinderMapper>. Since the field is always empty, I could delete it and just return null. I am keeping it, because the tag check and the exception path mirror the usual mapper shape, and removing them would be a behaviour change, not a readability one. I am also updating the explanatory comment in the single-view getDataBinder to use the new field name, so it still describes the code.

layoutIdMap is public and static, so anything outside this class that refers to brIds by name would stop compiling. I still need to search the project for such references and update them. The parameter renames and the generic list have no effect on callers. In the array overload, the order of checks stays the same: a null or empty array short-circuits before views[0] is read, so there is no index error.

Tests should pin the current behaviour, not the names. getDataBinder should return null for any layout id, for both a single view and a view array, including a null or empty array. getLayoutId should return 0 for null and for an unknown tag, and return the mapped value for a known one. collectDependencies should return exactly one DataBinderMapperImpl. convertBrIdToString should return whatever BrIdMap.brNames holds for that id.